The playlist manager service still calls the old Playlist helper API. Other code now exposes the loader and expander operations under new names, so this service no longer matches them and probably will not build. It needs to call the current loader and expander methods, with the same behaviour for loading, saving, expanding and cancelling on teardown.

This service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander. In onDestroy it marks the loader CANCELLED when status is not SAVING and the loader reports isReading() or isWriting(). The load path takes the time, then calls readHeader before the age check. The save path calls write. Expansion builds its result with addTracks(...).build(). The helper classes now use a different vocabulary: load and save for I/O, expand(...) for filling the expander, and isPending/isRunning for the loader's state. The other playlist managers are being moved to the same names. So I only rename the calls here; the surrounding logic stays as it is. I keep the time snapshot before load, the isCancelled/hasFailed checks, the SAVED status and saved broadcast after save, and the null-playlist fallback.

The risky spot is onDestroy. I need isPending() || isRunning() to cover the same in-flight states that reading or writing covered before, so that a loader is still cancelled mid-load. The SAVING guard still keeps an active save from being cancelled. Other call sites in this file, such as the playlist fetch or any broadcaster calls, still need a look against the new API. A test should check that destroying during a pending or running load cancels it, and that destroying during SAVING does not.